Across the page activities, the code that loads the interstitial and banner ads is written in several different styles. Some use a named AdRequest variable, some use a named builder, and some inline the request. This makes the pages harder to compare and maintain. The same ad-loading step should read the same way everywhere.

In P60Activity's setup, the interstitial `iad` and the banner `adview1` each get a test-device AdRequest. Each request is built into a local variable (`iAdRequest`, `adRequest`) that is used once and then passed to `loadAd`. Sibling pages spell this differently. Page12 keeps separate named builders, and Page20 already inlines the banner request. Nothing is broken. The problem is that the same two calls vary from page to page for no reason. I'll settle on one inline form, `loadAd(new AdRequest.Builder().addTestDevice(...).build())`, because the locals add nothing. Sharing a single request object would shorten the code further. I'm keeping two separate requests instead, which matches the existing comment that each ad gets its own request.

Behaviour has to stay the same. The listener and ad unit ID are still set before `loadAd`, the interstitial still loads before the banner, and the test device string doesn't change. Page12, Page20, Page27 and Page28 need the same edit. A test should check that each ad receives one test-device request, in that order, after `setAdListener`.